In the consulting chat, tapping a voice message plays only that clip, although playback is meant to continue through the later voice messages in order. Separately, when the list scrolls, a picture that finishes loading late can land in a recycled row that now shows a different message. Both should behave correctly: later clips play in sequence, and each row shows only its own picture.

When a voice row is tapped, the adapter loops over the messages to build soundList for audioPlayUtils.setSoundList. A message is added only while flag is true, but nothing in the loop ever sets flag, so the queue probably stays empty and playback stops after the tapped clip. The fix is to set flag once the loop reaches the message whose msgId matches pars.msgId. I set it after the add check, so the tapped clip, which is already playing, is not queued again, and only the messages after it are. The playback helper must then read the clip path from the message's JSON and end the chain cleanly when a clip fails to load. A test should check that the later own voice messages play in turn and that playback stops at one that cannot be loaded.

The picture code uses imageLoader.loadImage and sets the bitmap on picView by hand in onLoadingComplete. A recycled row can therefore receive a bitmap meant for an earlier position. I tag picView with the uri before starting the load, and I set the bitmap only if the tag still equals imageUri. I still hide the spinner on every outcome, as the existing comment says.